GalteTecVerifier no longer builds against the current data layer. The GalteTec verification repository has moved to a new package, the photo upload method has been renamed, upload results now come back as a different success type, and SuccessResult exposes its payload under a new property name. The verifier should compile again and keep its current upload-then-verify behaviour unchanged.

Right now the verifier uploads the photo through fileUploadRepo.uploadPhoto and moves on to verification only when the result is a SuccessResource. It then calls verifyGalteTecRepo.verifyGalteTec, and on a SuccessResult it checks value.isVerified(). The shared types under it have shifted. VerifyGalteTecRepository now sits in the com.zalvara.android.feature.rog_id_proof...repository.network package. The upload method is now uploadPhotoToServer. The network layer reports success as app.network.resource.Success instead of SuccessResource. SuccessResult carries its payload in data, not value. So this file needs to follow those renames.

I'm keeping the logic as it is. Upload still runs first because verification needs the server path that the upload returns. Any non-success upload result still counts as a failure and skips verification. A successful call still fails unless the response says verified. I write the Success check with the fully qualified name because this file already has an unqualified Success for its own VerifyResult, and importing the network Success would clash with that. The other callers of uploadPhoto, SuccessResource and .value probably need the same updates, so I'll search for them. Tests should pin down three cases: upload failure skips verification, an unverified response fails, and a verified response gives Success.